The review presenter's permission request does not read as normal RxJava: the import and chain use unclear single-letter names. It also calls getReviewPermissions. It should call the service's permission endpoint and use the standard RxJava 1 scheduler and subscriber API, so it is readable and builds against the real library.

Right now the presenter imports rx.h. When the network is available, it calls getReviewPermissions. It then chains .b(rx.f.a.a()), .c(rx.f.a.a()), .a(rx.a.b.a.a()) and .b(new h<...>). These names are unclear, and the chain is hard to read. The intent is probably io for subscribe and unsubscribe and the Android main thread for observing. I will spell that out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber typed to BaseResListModel<ReViewPermissionResModel>. That needs imports of rx.Subscriber, AndroidSchedulers and Schedulers. The service method to call is probably getMyPermissions, so the name must match what the API interface declares. That still needs a check.

The no-network branch and the subscriber callbacks stay as they are. The other presenters use the same pattern, so they get the same rewrite. A test should confirm that the permission list still reaches the view on the main thread and that an error still reaches the error path.